The source tree does not compile cleanly. Several equality checks and lazy-field initializers pass values whose static types don't match what the called helpers or the fields expect. The code should build without type errors, and runtime behaviour should stay exactly as it is.

In the delete coroutine for knowledge sources, the lookup compares each item's id (documentId for a DocumentSource, otherwise fbId after a cast to FbIdSource) against this.$documentId with Intrinsics.areEqual. The compiler probably resolves that call to the wrong overload, or finds it ambiguous, because of the argument's static type. Passing the second argument explicitly as Object picks the Object, Object overload. That overload does the same null-safe equals, so the match result does not change.

Other spots in the tree fail the same way. Preconditions.areEqual calls comparing lists and ids get the same Object widening. Lazy fields assigned from factory helpers get a cast through Object. Raw Function2 and Function3 implementations gain Object type arguments. I am not going to fix the latent ClassCastException for a third item type here, because that would change behaviour. The test that matters is a successful compile, plus a check that deleting by documentId still removes the matching item.